Several bottom sheets open their real screen through an empty start destination, and each one repeats the same small "open once, then close" logic. This affects create group, edit group, payment methods and shopping cart. The placeholder forwards to the real screen the first time it shows. If the user comes back to it, it closes the whole sheet. Four hand-written copies of this logic can drift apart, and anyone adding a new sheet has to copy it again. This behaviour should live in one shared place, and every sheet should behave exactly as it does now.

In the create-group builder, the placeholder composable at dummyRoute keeps a rememberSaveable flag, manageOpened. A LaunchedEffect keyed on Unit checks that flag. The first time, it sets the flag and navigates internalNavHostController to ManageGroup in CREATE mode with id -1L. On a later entry, it calls navController.navigateUp() to close the sheet. The edit-group, payment-methods and shopping-cart sheets carry the same pattern with only the flag name, the inner controller and the target route changed. This is plain duplication, and the comments explaining it have already started to diverge between the copies.

I'll pull the pattern into a composable next to BottomSheetScaffoldWithNavHost in the modal bottom sheet package, named OpenOnceThenClose, which takes an open lambda and a close lambda. The semantics have to stay exactly the same. The flag must remain rememberSaveable so it survives process death and config changes. It also has to be scoped per back stack entry, which it is, because it is remembered inside the composable destination. The effect stays keyed on Unit so it runs once per entry into composition, not on every recomposition. I considered a helper that builds the whole placeholder destination, but the controllers and routes differ per sheet, and the Box differs slightly too. Two lambdas keep the call sites honest and flexible.

Each builder then drops its LaunchedEffect, getValue, mutableStateOf, rememberSaveable and setValue imports, and imports the helper instead. DisposableEffect stays imported where it was, since other code in the file probably still uses it. A test should pin down the flow: the first composition calls only open. After navigating back to the placeholder, or after it is recreated from saved state, it calls only close. Recomposition alone should never call either one again.